In the pattern editor, dragging the volume bar should change the selected note's velocity, and nothing else should. The current test sets the bar's value in code rather than by touch, so it cannot show that a real drag updates the note while other notes keep theirs.

The volume test in PatternTest sets `volume.progress = 30` directly and then checks that the note at position 144 has velocity 0.3 while the note at 48 keeps 0.6. That only passes if the bar's listener reacts to any progress change, including ones made in code. The bar is probably also moved in code when a note is selected, to show that note's volume. I want velocity writes to follow only what the user does, so a programmatic set should no longer count as input. The test therefore has to act like a finger.

The existing `touch` helper sends a down event, idles the main looper for the hold time, and then lifts. It only accepts a PatternEditNoteView, so I widen its parameter to View and reuse it on the SeekBar. The x position must skip the bar's left and right padding: left padding plus 30% of the usable track width. I hold for 10 ms. The test should first assert that progress lands on 30, so a miss in the touch maths fails clearly, and then check both velocities.